Saving a rule in RuleService fails with a NullPointerException when there is no session bean, for example when the save is triggered without a logged-in user context. The approval and status branching calls sessionBean.getUserType() unconditionally. Saving should not crash when the session is absent. The approval-related fields should simply be left alone in that case.

Right now, after setting the last-modified time, the save path picks an approval branch with a chain of if/else-if tests. Every one of them calls sessionBean.getUserType(). The first branch, for type 2, sets the approval date, approval-by and status. The next two branches, for other user types, depend on approvalStatus and on the displayRights value split on "#". If sessionBean is null, the first test dereferences it and the whole save aborts.

I'll add a null check on sessionBean to each of the three conditions rather than wrap the block in a single outer guard. That keeps the existing structure and the else-if ordering intact. With a null session, none of the branches match, so no approval fields are touched and the rest of the save carries on. I'm not adding a default user type. Inventing one could wrongly mark a rule as approved. Other uses of sessionBean further down the method probably need a look too.

A test should save with a null session and assert there is no exception and that approvalDate and approvalBy stay unset. It should also save with user type 2 and confirm the approval fields are still set.